When native card data objects (subclasses of BaseNativeData and BaseNativeBean) are serialized, per-screen state is written out along with the real payload. That state includes the adapted title, the adapt-title flag, the item type, and the ref/initial positions. Only the content fields should persist. Code elsewhere in the module also needs to read rec_type.

BaseNativeBean already marks most of its runtime-only state as @Transient, such as itemPosition and extParams. A few fields were missed: the itemType constructor property, refPosition and initPos. In BaseNativeData, adapterTitle and needAdapterTitle are plain private vars too. Any reflection-based serializer that skips transient fields will still pick these up. Serialized cards then carry positions and adapted titles from a previous screen, and restoring them could bring back a stale title or position.

I'll mark each of these as @Transient so they match the existing convention, rather than adding custom exclusion rules. Because itemType is a constructor property, I annotate it in the declaration. The catch is that after deserialization these fields fall back to JVM defaults, not their declared defaults. That means itemType may come back null, so its readers still need a look. rec_type stays serialized but becomes internal so module code can read it. A test should round-trip a bean and check that the transient fields are absent while adsTagId, uiConfig and rec_type survive.